Text lookups are scattered across several helpers with different names and packages: TabTextConfigurator in some classes, other StringDecoder and TextDecoder variants in others, and clipboard helpers with differing method names. Each call site should go through one shared text decoder, so the codebase is consistent and easier to maintain.

In this blur-save scan listener, onScanCompleted builds the media-scan Intent action from TabTextConfigurator.getText(""). It then sets the scanned Uri, broadcasts the Intent through the activity, and dismisses DialogUtils.activeDialog. Nothing is broken in the flow. The problem is that the same kind of lookup goes through different helpers from one file to the next. Sibling classes such as NorneRexScanListener, SaveBlurredImageTask and StringTriple use TabTextConfigurator too, while the calculator activities import StringDecoder or TextDecoder from other packages.

I want one entry point, StringDecoder in app.core.common, so here I swap the import and the single call and leave the Intent handling as it is. The same swap has to go into every other caller, and the clipboard calls in those activities move to a single copyText as well. I'm not going to add a wrapper or keep the old class around as an alias, because that would leave two names for one thing. The main risk is that decode("") might not return the same string getText("") did. A test should check that the broadcast Intent still carries the same action and the scanned Uri.